When a lender's verification status moves to verified, the lender dashboard (beranda) still shows the orange "verify your account" banner alongside the blue banner that belongs to the new status. Only the blue banner should be visible, so lenders aren't told to verify an account they have already verified.

In LenderBerandaFragment, the branch that handles the later verification status makes `verify` visible, hides `lay_pendanaan`, shows `root_layout`, and disables autolending and jaringan. It never touches `verify_akun`. If the fragment was first rendered for status 2, the orange `verify_akun` banner is already visible and simply stays up when the answer changes the status to 5. I could reset every banner at the start of each status branch instead. The smaller fix is to hide `verify_akun` explicitly in that branch, next to where `verify` is shown, which matches how the other views there are set one by one. Other status branches may have the same stale-banner issue and are probably worth a look.

The existing lender verification test already drives the flow: it opens the dashboard from status 2, answers, and then waits for `hasrdl`. At that point I'll assert that `verify_akun` is GONE and `verify` is VISIBLE. That checks the exact transition, before the test switches to the akun tab.